The points-exchange screen no longer builds against the rest of the app. It still uses the old static registry for response listeners and request managers, calls an exchange-list request the user manager may not offer any more, and refers to the pager adapter base class and page-change listener by unclear short names that do not resolve. The screen should compile again, attach to the app's current runtime, load base data and the active exchange information on open, and keep its paging, titles and arrows working as they do now. Without this the exchange flow is unreachable.

Right now the activity registers `exchangeListener` through `ApiRegistry.registerListener` in its setup and removes it through `ApiRegistry.unregisterListener` in `onDestroy`. `initData` gets the user manager with `ApiRegistry.getManager(1)`, then calls `fetchBaseData` and `listExchangeActives`. The pager code extends `m_2` and builds a `ViewPager.i_2`. These names are unclear and do not match the androidx types the file already imports, such as `FragmentManager` and `ViewPager`.

The cause is that the surrounding code has moved on. The sibling exchange-history, exchange-success and community activities are all switching to `appRuntime.registerObserver`, `unregisterObserver` and `getManager`. I'll use the same calls here so every screen talks to one runtime. A local shim that keeps `ApiRegistry` alive would only hide the split. The manager index stays 1, as it is in those siblings. For the data request, `getActiveInfo` is probably the method that now returns what `listExchangeActives` used to return, but I still need to check that `UserRequestManager` exposes it and that `exchangeListener` handles its response under the same route. For the pager, the right types are `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The overrides inside, starting with `onPageSelected`, already fit that listener interface, so nothing beyond the names should change.

Some edge cases need care. Registering and unregistering have to stay paired on the same `exchangeListener` instance, or the activity leaks after it is destroyed. The posted first-page setup has to survive, because `onPageSelected` does not fire for the first page. That post is what sets the first title and hides the left arrow. A single page should still hide both arrows and the indicator. I also need to confirm that `appRuntime` is reachable from `TitlebarActivity`. The siblings suggest it is, but I'll check.

A test should check five things. Opening the screen registers exactly one observer, and `onDestroy` removes that same observer. `initData` fires `fetchBaseData` and then `getActiveInfo`. The empty container starts in the loading state. With one page, both arrows are hidden. With several pages, the left arrow is hidden on the first page and the right arrow on the last.